Pausing or resuming downloads from the download list silently does nothing when the app runs under an application ID other than "com.android.comicsisland.activity", for example a flavor or a renamed build. The intent to the download service is aimed at that fixed package, so it never reaches the service. Pause and resume should reach the download service of whichever build is installed.

In DownloadAdapter, three click paths build an intent with the action "com.android.comicsisland.download.DownloadService". They pin it to the literal package "com.android.comicsisland.activity" and call parent.getContext().startService. One path sends type 13 with the chapters under "pause_list". The other two send type 6 with pendingValues under "add_downtask". If the installed application ID differs from that literal, the explicit-package intent probably resolves to nothing, and the pause or resume request is lost. I could hardcode a different string or build an explicit ComponentName for the service class. But the context is already at hand, and asking it for getPackageName() follows the running build with no new constant.

The action string, the extras and the type codes stay the same. Only the package target changes, and all three places need the same edit so none of them keeps the fixed name. A test should start the adapter under a non-default application ID, tap pause and then resume, and check that the service receives type 13 with "pause_list" and type 6 with "add_downtask". Other places in the project that start this service with a fixed package still need a look.